When a user opens Bluetooth pairing with Bluetooth switched off, the pairing screen asks the system to turn Bluetooth on. If the user declines that prompt, the screen should not sit there empty or half-working. It should tell the user, with the existing "Bluetooth not enabled" message, that pairing needs Bluetooth, and then close itself. This behaviour needs to be covered so that a declined prompt always leads to clear feedback and a clean exit, and does not quietly regress.

The pairing activity is reached from HrmPairingMenuActivity by tapping the Bluetooth pairing button, and it is started for a result. The existing tests in BluetoothPairingActivityTest cover the happy path: a signed-in account, granted BLUETOOTH_CONNECT and BLUETOOTH_SCAN permissions, and pairing the first listed strap. Nothing pins down what happens when the adapter is disabled and the user refuses the enable request. That refusal path is where silent failures tend to hide. I still need to check how BluetoothPairingActivity handles the result of ACTION_REQUEST_ENABLE, and confirm it shows the bluetooth_not_enabled string and calls finish on RESULT_CANCELED.

I'll write a Robolectric test that follows the real navigation rather than launching the pairing activity on its own. It signs in, grants permissions, and sets the shadow adapter to disabled. It then clicks the menu button and builds BluetoothPairingActivity from Screens.nextForResult(menu), so the activity sees the same intent it would get in the app. First I assert that the activity's next started-for-result intent has action BluetoothAdapter.ACTION_REQUEST_ENABLE. That proves the prompt actually fired and isn't something I'm assuming. Then I feed RESULT_CANCELED back through receiveResult using that same intent, so the request code matches whatever the activity used.

The test should fix two outcomes. The latest toast text equals the bluetooth_not_enabled resource, checked through ShadowToast. The activity also reports isFinishing. Comparing against the resource string, not a literal, keeps translations from breaking the test. The test needs new imports for assertTrue, Activity, Intent and ShadowToast. No production code should need changing unless the activity currently ignores the cancellation, and running the test will show whether it does.